The security settings screen is hard to read and maintain. It looks up its preference fragment and wires the lock switch and password preference through calls with unclear short names (r().C, .C =, .B, .x). The lock listener is assigned inside a cast expression just so the same object can be reused. We want the screen to use the standard, readable fragment-manager and Preference API calls, with the same behaviour as before. The lock switch and password entry share one click handler, and the password entry is shown only when the lock is on.

Right now onCreate gets the SettingsSecurityFragment through r().C(R.id.settings_fragment). It then assigns lockListener straight to a field C on the lock preference and casts the result of that assignment to MultiPurposeHandler. That cast value goes into the password preference's C field as well. The comment has to explain that the assignment gives back lockListener itself, which shows how opaque the code is. In onResume, B(lockEnabled) sets the switch state and x(lockEnabled) sets the password preference's visibility. These names tell a reader nothing. Nearby files are getting the same cleanup, with imports cut down to what they actually use.

I'll replace r().C with getSupportFragmentManager().findFragmentById. I'll set securityHandler to lockListener directly instead of pulling it out of an assignment. Both preferences will get the listener through setOnPreferenceClickListener. I'm assuming the C field is the click-listener slot, since both preferences are meant to share one handler; I should confirm that before relying on it. B and x become setChecked and setVisible, which fits a switch state and a show/hide flag. The ternary in onResume picks the same preference on both branches, so it changes nothing. I'll keep it so the edit stays narrow. The stale comment about the assignment's value should go, or be reworded.

To check this, open the screen with the lock preference stored as false and then as true. The switch should match the stored value, and the password entry should appear only when the lock is on. Tapping either preference should reach the same lockListener. The refresh on return from other screens also needs checking.